In the time picker, when the selected hour is the current hour, the minute column only lists minutes from now onward. The stored minute can still be an earlier value that is no longer offered. The start and end pickers should then both fall back to the earliest listed minute, so users never end up with a past time.

When the chosen hour matches the current one, the code builds `miniteList` by looping from `calendar.get(Calendar.MINUTE)` up to 60 and rounding each value down to a multiple of ten. It does not touch `minite`. If `minite` was set earlier, for example while another hour was selected, it can be smaller than anything in the new list. The wheel and the saved value then disagree, and a past minute can probably be confirmed. The second picker has the same gap with `miniteList2` and `minite2`.

The smallest fix sits right after each list is built. I parse both strings as integers and, if the current minute is below `miniteList.get(0)`, I move it to that first entry. I compare numerically because the values are zero-padded strings like "00". The list is never empty, since the loop starts below 60. Other hours keep whatever minute they had. A test should set the current hour, choose an earlier minute, and check that both pickers snap to the first listed value.